When I edit a past sleep record from the growth menu's 编辑 and open its duration or wake-time picker, the hour and minute wheels do not start at the wake time already stored for that sleep. A sleep from 01:00 to 03:30 yesterday should open with the wheels at 3 and 30. As it is, correcting a record means scrolling back to the existing wake time before changing anything.

The growth menu opens the sleep screen, FeedSleepActivity, with the baby id, a record_sleep_date dateline, the start as baby_sleep_timekey in seconds since midnight (3600 is 01:00), and baby_sleep_endtime as an absolute timestamp. Tapping timeDuration opens a dialog with "hour" and "minute" RollingWheelViews. The wheels probably start from some default, such as the current time or the start time, rather than from the stored end time. The fix belongs in the activity, and probably more than one file changes: work out the hour and minute from baby_sleep_endtime, measured against the midnight of record_sleep_date through CalendarLogic20.datelineToTimestamp, and set the wheels before the dialog shows. That is better than reading the wheel position from the current clock, which only fits new records.

Edge cases still need a look. A sleep that runs past midnight gives an end more than 24 hours after the record date's midnight, and the hour has to wrap. A missing or empty end time should keep the current default behaviour.

The test should use yesterday, not today, so that the current clock can't make it pass by chance. It taps timeDuration and checks that getCurrentItem on the hour wheel returns 3 and on the minute wheel returns 30. This assumes that an item's index is the same as its value, which I should confirm against how the wheels are filled.